Paging on the transaction details list can keep asking for more when the adapter ends up holding more rows than the server's reported total. This happens, for example, when the total shrinks or duplicate rows arrive. The footer should reach its end state whenever the loaded rows reach or pass the total, instead of paging without end.

Right now TransactionDetailsActivity ends load-more only when mAdapter.getData().size() equals allTotal exactly. That check runs in two places: in onLoadMoreRequested, and again after a reply's data is applied. If the count ever skips past allTotal, the equality never holds again. That can happen if the server's total drops between pages, or if a page returns extra or duplicate rows. The listener then keeps bumping the page and requesting forever. I'll change both checks to greater-than-or-equal so that any count at or above the total calls loadMoreEnd. I'll also fix the field comment, which says "exactly".

Clamping or deduplicating rows would be a bigger change. The inclusive comparison is the minimal guard. The same equality pattern appears in SearchActivity, SDBranchListFragment, SportActivity, SDVideoIntroductionFragment, OrderLocalFragment and FragmentFriend, so they all get the same fix. A test should pin down that a count below the total still requests the next page. It should also check that counts equal to or above the total end paging. A total of 0 with an empty list should end paging immediately.